Several test classes in the owner app each carry their own copies of the same small helpers. These include finding a shown TextView by its text, reading the latest toast, starting the next launched activity, and typing or reading text. These copies drift apart and are hard to reuse across packages. The tests should share one set of these steps so every suite behaves the same way.

Right now `Ui` in the index package has its own `find` and `toast`. `MallTestBase` has a near-identical `find`. `EstateTest` has `weChatAnswers`, which waits for `peekNextStartedActivity()` to be non-null and then starts it. `ParkPaymentAtyTest` keeps a package-private `next()` doing the same wait-and-start. The main and mine tests pull `text` and `type` from `Screen`. The two `find` versions differ only in loop style. Both skip views that are not VISIBLE and return the first exact text match.

I'll move these into one `Steps` class in the owner test package and statically import them everywhere. A shared package-private helper isn't an option, because `Ui` is package-private and `MallTestBase` lives in mall. `weChatAnswers` folds into `next()`, with a comment noting that WeChat answers through the app's WXPayEntryActivity. In this test the pay flow then just calls `next()` and waits for the "用户取消" toast. `find` must keep the visibility check so hidden matches stay ignored. The existing payment tests, which still check for "用户取消" and two pay orders, should pass unchanged.